The update-install code uses opaque local and parameter names: the install intent is just `i`, and the constructor of `InstallClickListener` takes a parameter called `file`. Names elsewhere in the update and device-ID code are no better. Rename these to say what they hold, for example the intent and the APK file. Behaviour must not change. Readers should be able to follow the install flow without tracing every variable back to where it is set.

In `onClick`, `InstallClickListener` builds a VIEW intent in a variable named `i`. It sets `FLAG_ACTIVITY_NEW_TASK`, gets a content URI from `FileProvider` using the package name plus ".fileprovider", adds the read-URI grant, sets the package-archive MIME type, and starts the activity. Any exception is only printed. The constructor takes `file` and stores it in `apkFile`. I'll rename `i` to `intent` and the constructor parameter to `apkFile`. The assignment then has to stay `this.apkFile = apkFile` so that the field, not the parameter that shadows it, is assigned.

This is purely a naming pass, so every call, every flag and the order of calls stay exactly as they are. The same cleanup applies to `UpdateDialogTask`'s constructor, where `n`, `file` and `string` become `minVersion`, `apkFile` and `message`. Its doc comment on argument order has to follow the new names. It also applies to the generic locals in `DeviceUtils`. Callers pass arguments by position, so the call sites probably don't need touching. There is no new behaviour to test. It is enough that the build still passes and any existing install or update tests still pass.